The IPv6 helper misbehaves in three ways. It accepts malformed addresses that use "::" alongside eight groups. It counts /64 blocks in a range from a start address that is not on a /64 boundary. And it can report a hostname as IPv6. Each should give the correct result.

The parser rejects an address only when it has no "::" and fewer than 8 parts, or when it has more than 8 parts. So something like 1:2:3:4::5:6:7:8 passes, even though "::" must stand for at least one zero group. I'll also reject any address where compStart is non-negative and numParts is above 7. The /64 count computes maxIpAddress >> 64 minus minIpAddress >> 64, plus one, so a start address in the middle of a /64 counts that partial block. Adding IPV6_HOST_BITMASK (probably the low 64 bits) to min before shifting rounds the start up to the next boundary. An aligned start keeps its old result. If min and max share one partial block, the count can now come out as 0.

isIPv6 passes any non-null string to InetAddress.getByName. For a hostname, that can do a name lookup and return an Inet6Address. Every IPv6 literal contains a colon, so I'll check for ':' first. That rules out hostnames and IPv4 text without a lookup.

Tests should cover:
- an 8-group address with "::", which must be rejected;
- unaligned and aligned start addresses for the count;
- isIPv6 being false for a hostname and for an IPv4 string.